The trade network tests cover only the plain direct connection. The GM (national-standard) direct trade path has no test: a login over it goes untested, and so does whether its manager ends up connected. I want a test that logs in over GM and checks that connection, so regressions in that path show up.

The test class logs in on mTradeStockNet and mTradeRzrqNet with fixed accounts. Its teardown closes both nets and resets directConnect. Nothing sets isGMSSL, so the GM branch never runs. I'm adding a test that turns on directConnect and isGMSSL, logs in the stock account ("880001"), and then asserts that GMSSL_HSNettyManager.getInstance().isConnected(app.mTradeStockNet.businessType) is true. That checks the traffic really went through the GM manager, not only that login came back. At the same time the GM manager gains a connect override. It ignores the addresses the caller passes and dials the [addr_trade] GmIp list from the trade ini, so the test needs that entry in the ini it runs against. I still need to check how the app picks the GM manager from isGMSSL.

Since isGMSSL lives on the shared app object, teardown must reset it to false next to directConnect. Otherwise a later test would run over GM without asking for it. I'm testing only the stock net. That is enough to pin the GM route, and a second account adds no new coverage.